The socket-response handlers in the door alarm activity use confusing local variable names when parsing the JSON reply. There is a misspelled, run-together name for the door state, and a wifi-state value is read into a variable called time_s and then copied into another variable. These names make the parsing hard to follow. The names should say plainly what each value holds, and the redundant copy should go. Behaviour must not change.

In the door-state handler, the "door_state" field is read into a final String named ckdoorstatetStatus. That name is garbled, and the string is then parsed with Integer.parseInt and passed with MSG_GET_DOOR_STATE_DIALOG. In the wifi handler, "wifi_states" is read into a String called time_s, which misleads because the same block's sibling handler uses time_s for "in_timestamp". It is then copied into a final wifi_states only to be parsed and sent with MSG_SHOW_DIALOG or MSG_SHOW_DIALOG_CHECK depending on ckMsg. I'll rename the first variable to doorState. In the second handler I'll read straight into a single wifiStates variable and drop the intermediate. The final modifier there looks unnecessary, since the value only feeds a direct call, but it's worth confirming nothing inside the code before outStream.close() captures it in an anonymous class.

This is a pure rename with identical data flow. The same JSON keys are read and the same parseInt calls and message codes are used, so a NumberFormatException on bad input still behaves as before. I'm leaving the unused time_s and device_id in place rather than widening the change. No other file references these locals. A test would only need to confirm that a reply containing door_state or wifi_states still sends the same message code and integer argument as before.